The AdColony mediation adapter calls the AdColony SDK through opaque names such as a_2.a(), m, interstitial.a() and e(). What each call does is unclear, so the code is hard to read and maintain. It should use the SDK's public, descriptively named API instead.

Today the interstitial adapter requests an ad with com.adcolony.sdk.a_2.a(zoneId, listener). It shows the ad with listener.interstitial.a() and treats the ad as loaded when the interstitial is non-null and e() returns false. Even the comment on isLoaded() can only say "its e() check returns false", because nobody can tell what e() means. I map these calls to AdColony.requestInterstitial, show() and isExpired(). Then the loaded check states its real meaning, "not expired", and I rewrite that comment to match. The behaviour stays as it is: show() still dereferences the interstitial without a null check, so the existing comment about calling it only after isLoaded() still applies.

The same renaming has to happen elsewhere. The network class's classpath probe should reference AdColony instead of a_2. The initializer should use AdColony.getAppOptions() with AdColonyUserMetadata and setUserLocation, keeping its logic of reusing existing metadata or creating new metadata. The other callers probably need a look too. A test should check that load requests by zone id, that isLoaded() is false with no interstitial or an expired one, and that show() reaches the interstitial.